The deposit screen's shared action holder still calls the old account, snackbar and analytics APIs. The rest of the deposit feature now uses the newer user repository, snackbar info type and deposit-specific error logging, so this holder no longer fits. Card deposit failures should be logged as deposit-online errors, and their snackbar text should come from the decline-error parser. Generic failures should keep their fallback label. The player-licence lookup should go through the current user REST and caching layer. This keeps the deposit error and licence flows consistent and buildable after the migration.

The holder's variant 0 branch handles a failed deposit. It logs the throwable through `analyticsEventLogger.logException` and reports the transaction to SEON, as FENRETIA when `flag` is set and as SAFECHARGE otherwise. It then asks `presenter.mapper.getErrorMessage` for text and shows it in a `SnackbarData` built positionally as `(0, message, null, null, 123)`. The other branch uses the error's message, or the localized `label_generic_error` when the message is missing. It shows the same kind of snackbar and then pushes `TransferStateUpdate(8)`. The licence path reads the session from `repository.sessionSubject.currentValue()`. It builds `restApi.playerLicense()`, maps it with `LicenseResponseMapper`, wraps errors with `LicenseRequests.mapErrors`, and caches the result through `requestCache.getOrFetch` with 500L and true.

I'm moving all of this to the current APIs rather than keeping adapters. The sibling `BrowserEventConsumer` already logs through `logDepositOnlineError`. `BaseView.showSnackbar` now takes `app.snackbar3.SnackbarInfo`. `DepositFlow` and `DepositRequestSupplier` already go through `userRestManager`. Keeping old shims for one holder would leave two parallel error paths in the deposit package. Aliasing the new type to `SnackbarData` on import keeps the call sites readable.

For the decline path, I switch to `logDepositOnlineError` and `mapper.parseDeclineError`. The SEON reporting stays exactly as it is, including the flag-dependent kind and the user id from `observeUserId()`. Both snackbars become `SnackbarData(message = message)`. The old constructor passed 0, null, null and 123 explicitly, so I need to check that `SnackbarInfo`'s defaults give the intended duration and style. The generic branch keeps its null-message fallback and its `TransferStateUpdate(8)`.

For the licence, the session now comes from `loginEvents.value`. The cache key is still `(session?.userId).toString()`, so a missing session still produces the literal "null" key, the same as before. The request becomes `userRestManager.getPlayerLicences()` wrapped in `RestCalls.withRestHandling`, which applies session handling. It is cached with `restHandler.cachedRequest(sessionUserId, request, 500L, true)`, keeping the same 500L and true arguments. I drop the explicit response mapper and the `LicenseRequests.mapErrors` step. That is only correct if `getPlayerLicences` already returns the license type the caller expects and maps its own errors, and I still need to confirm both. The early return of `current.second` and the blank-user-id branch that yields an empty licence stay untouched.

Several imports become unused and go away: `LocalConfigStore`, `LicenseRequests` and `LicenseResponseMapper`. Other deposit files move to `logDepositOnlineError` and the new repository members in step. Before relying on them here, I should confirm that `loginEvents`, `userRestManager` and `restHandler` are exposed on `UserRepository`.

A test should pin down the error branch. On a failed deposit, `logDepositOnlineError` receives the throwable and SEON gets the right kind for each value of `flag`. The view's snackbar should carry the text from `parseDeclineError`. On the generic branch, a null-message error shows the localized fallback and the transfer state receives update 8. For the licence, the cached request should be keyed by the session's user id, including the "null" key with no session, and passed 500L and true. A blank user id should still produce an empty licence without any request.